Scanning toric lens labels with the camera crashes if one label's power, cylinder and axis match nothing in the product's lens table. That unmatched label should be skipped quietly, and the matching labels should still be selected, so that one unreadable or unsupported label does not ruin the whole photo order.

In ToricAIRecognizingEmptyCells each recognized label is turned into a ToricLensFilter, and lensList is filtered into a list. The code then calls list.get(0) without checking. It already has an `if (l != null)` guard, which shows that "no match" was meant to be allowed, but get on an empty list throws first, so that guard never runs. The smallest fix is to give l a null value when the list is empty, so the existing guard handles it. I would not wrap the loop in a try/catch or remove the entry some other way, because the null path is already there.

The camera test should gain a fourth label whose values are not in the product table, -2.25 -1.25 90. It then checks that the selected powers are still exactly -3.5 and -2.0, that the EAN lookups are unchanged, and that the run does not crash.